The schedule hours picker dialog is hard to read and maintain. Its view lookups, the scheduler that button clicks are moved to, and the default error and completion handlers are all reached through helpers with unclear names, so a reader can't tell at a glance what the code does. The same problem runs through the other schedule and guest dialogs. I want this dialog written in terms of the standard AndroidX and RxJava calls those helpers stand for, matching its sibling dialogs. Behaviour should not change: the same missing-view errors, the same throttled Done and Cancel handling, and the same dismissal.

Right now `onCreateView` binds the layout by hand. Each lookup goes through `B7.t_2.j(id, view)`, which returns the child view or null. The nested null checks update `missingId` before each lookup, so the thrown exception names the view that came back null. The TextView at 2131297375 is only checked for presence and is not stored in `DialogScheduleTimePickerBinding`. In `onResume`, the Done and Cancel clicks are throttled with `.t(1000L, unit)`. They are then observed through `.n(o6.a_2.a())` and subscribed with `s6.a_2.e` and `s6.a_2.c` as the error and completion arguments. Going by how those are used, they are probably the main-thread scheduler, the "error not implemented" consumer and the empty action, but I still need to confirm that before swapping them.

I'll call `ViewBindings.findChildViewById` directly and not route through another thin wrapper such as the `ViewFinder` the date picker and revoke-guest dialogs use. Those siblings are being moved to the same call, so every dialog ends up on the library API. The argument order flips: the old helper takes `(id, view)` and the library call takes `(view, id)`, so each call needs care. The lookup still returns null on a miss, so the `missingId` chain keeps working. For Rx I'll use `observeOn(AndroidSchedulers.mainThread())`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, fully qualified. `ViewBindings` probably needs an import in this file, which I still have to check. I'm leaving `.t`, `.q`, `y5.a_2` and `disposables.c` alone here.

The same rewrite also goes into the date picker, end picker and revoke-guest dialogs. Tests should pin down three things. First, a layout missing any of the five ids throws a NullPointerException naming that id. Second, pressing Done without changing either picker still calls `onHoursSelected` with the starting hours and then dismisses. Third, repeated taps within 1000 ms act once, and the handlers run on the main thread.